The activities disagree on where shared view-binding pieces come from. The app bar binding, the `viewBinding` delegate and helpers like `addFragment` and `clicksFlow` are each imported from several different packages. WebActivity is one of these. The screens should all use one app bar binding, one delegate library and one UI helper home, so the shell code stays consistent and easier to maintain.

WebActivity binds its app bar through `AppBarBaseBinding` from the generated `com.cyroren.pz.databinding` package. It gets its delegate from a local `viewbinding.viewBinding`, and it adds `WebFragment` through a `FragmentManager` extension imported from `ui.addFragment`. Other activities import that same helper from `utils` or `extensions`, and some import `AppBarBaseBinding` from a bare `databinding` package, so each screen wires these pieces differently. I am moving WebActivity onto the shared set. That means `app.binding2.AppBarBinding` for the toolbar, `by.kirich1409.viewbindingdelegate.viewBinding` for the delegate, and `app.ui.UiUtils.Companion.addFragment` for the fragment.

The `UiUtils` helper takes the manager as an argument instead of extending it, so the call becomes `addFragment(supportFragmentManager, fragment)`. The main binding keeps `WebActivityBinding::bind`. The app bar lambda still binds from `viewBinding.root`, so the lazy resolution after `setContentView` should behave as before. I still need to confirm that `AppBarBinding` exposes the same view ids the toolbar code reads. I also need to check that the new delegate's lambda overload matches the old one. A quick check should confirm that the web screen still shows its toolbar, that `WebFragment` is added once on first creation, and that back handling is unchanged.